When a concurrent index build fails, it can return, or throw the failure, while some of its indexing workers or the queue processor are still running on the shared work pool. Those leftover tasks keep touching the build's result set and index data after the caller believes the build is over. That can clash with cleanup or with the next build. When a build stops because of an error, every piece of work it started on the pool should have actually finished before the build hands control back. The success path should behave as it does today.

Today the builder submits one IndexingWorker per StructHandler, and optionally the queueProcessor, to WorkUnitManager's pool. It keeps only the returned Futures. waitFor polls them until all workers are done, summing their deferred error counts. If a worker throws, or the queue processor ends early, the failure is caught. The builder then calls cancel() on each worker and cancel(true) on each future. If there was a failure, the queue future is cancelled too. After that the builder goes on to report the failure.

The problem is that Future.cancel(true) only requests an interrupt and marks the future cancelled. It returns at once whether or not the task is still executing. A later get() on that future throws CancellationException immediately, so it cannot be used to wait either. A worker that is in the middle of reading rs or writing index data therefore keeps going after the build has moved on. That is exactly the "runs on after the build" situation I want to rule out. The Future API gives me no way to wait for a cancelled task's body to finish, so I need my own record of that.

I plan a small private wrapper, Unit, that implements Callable<Integer>, wraps the real work, and submits itself in its constructor, keeping the future. Its call() marks the unit started under its monitor. Afterwards it runs the work and, in a finally block, marks it ended and calls notifyAll. Its stop() sets a stopped flag, cancels the future with interruption, and then waits while the unit has started but not ended. Using flags on the wrapper instead of something like a latch per task keeps the start check and the stopped flag under one lock. This closes the race where the pool picks the task up just as it is being stopped. In that case call() sees stopped and returns 0 without running the work. If the task never starts at all, started stays false and stop() does not block.

The rest of the builder switches from Futures to Units. waitFor takes the list of units and the queue unit and reads each unit's future for isDone() and get(), so its logic and messages stay the same. The failure path keeps calling w.cancel() on every worker first, so they can notice and exit. Then it calls stop() on each unit in turn. When a failure occurred, the queue processor gets stop() instead of a bare cancel. The success path still closes the queue and reads the queue unit's future. Callable needs importing.

Edge cases need care. stop() throws InterruptedException, so the enclosing method must still allow that; it probably already declares a broad exception, but I need to check. A worker that ignores both its cancel flag and the interrupt would now block the failing build rather than leak. I think that is the right trade, but it means the workers' cancellation handling matters more than before. The stops run one after another; that is fine because every worker was already told to cancel before the first wait.

A test should make one worker fail while another is still busy. It should then assert that the build's failure surfaces only after the busy worker has actually finished, for example by having that worker record its end time or flag. It should also cover a queue processor that is still running when a worker fails. Separately, the server test now binds to a free port instead of a fixed one, probably so repeated or parallel runs do not collide on it.